Switching the language on the locale loading screen does not reliably bring in the new language's strings ("values/") and fonts ("freefonts.xml"). The old-language copies can stay in use. After a switch, these files should come from the newly chosen language and count toward the progress bar shown while loading.

Today `initProperties` resets `jumping` and calls `loadResource` for "values/" and "freefonts.xml", so they are queued before loading starts. The loader appears to track group paths. In `PhaseResourceLoader`, a path already recorded as loaded or loading is skipped rather than queued again. So if these paths are still held from the previous language, they probably never get re-queued for the new one. I will drop both groups with `unloadGroup` before the group loads. The group load then queues them itself for the new language, and they still count in the reported progress.

`ResourceLoader` is also being reshaped. The asset manager is now reached as `assets`, and unloading goes through `unloadGroup`, as in `VGame`. So `afterRender` has to read `assets.getProgress()`. I still need to check whether `unloadGroup` is harmless when a group was never loaded, as on a first start.

A test should switch the language, confirm the new strings and fonts are shown, and confirm the screen switches exactly once when loading finishes.